The file loader has three related problems. When a file repeats a column name, an indexed lookup for a later occurrence still returns the first occurrence's value. When rows are copied from a database result set, TIMESTAMP columns come through as null. A VARCHAR column holding SQL NULL makes the loader fail instead of simply leaving the value empty. Users loading real-world extracts need duplicate headers, timestamps and nullable text to come through correctly. Reading a timestamp from a date-valued column should also work rather than fail.

The file-based reader has a getValue(colName, index) method that takes an occurrence index but ignores it. It resolves the column through getColumnIndex(colName), so every index lands on the same column. The header map already keeps a list of positions per trimmed, upper-cased name in headerMultiMap. I'll look up that list directly and pick the entry at index. If index is past the list size, colIdx becomes null, which falls into the existing not-found branch. I still need to check whether a name missing from the map can reach here. headerMultiMap.get would then return null, while getColumnIndex may have handled it. A test should read two same-named columns by index 0 and 1 and get different values.

In the result-set copy loop, the switch only handles DOUBLE, DATE and VARCHAR, so TIMESTAMP columns stay null in the row. I'll add a TIMESTAMP case using rs.getTimestamp and update the comment that lists the copied types. The VARCHAR case calls trim on rs.getString directly, which fails on SQL NULL. I'll null-check first and break, leaving the cell null. That also skips the "." missing-value check, which is fine for a null value.

On the in-memory reader, getTimestamp casts whatever is stored to Timestamp. That fails when the stored object is a plain java.util.Date, as it can be for DATE columns. I'll return a Timestamp as is, wrap other Date values by their millis, and return null for null. Anything else I'll hand to super.getTimestamp so any parsing the base class does still applies. Tests should cover a TIMESTAMP column surviving the copy, a null VARCHAR cell, and getTimestamp on a DATE column.